In the order payment screen, two private methods have names that say nothing true about what they do. The one that sends a logged-in user to the pay-password step is named as if it dealt with debugging, and the one that asks the server for an order's payment status is named after hiding the keyboard. Anyone reading the pay flow is misled. The methods should be renamed to describe their real jobs, with no change in behaviour.

In OrderPayActivity, killIfDebugged checks UserInfoPrefs.isLoggedIn() and isPayPswExist. It then either starts BalancePayActivity or starts a server check whose answer comes back through showLoading. It is called in three places: once all the checks pass, on the WeChat branch when orderDetail.getPayMethod() == 2, and for a points-only order with nothing left to pay. hideKeyboard builds an outTradeNo parameter and queries orderStatusQuery. Its Javadoc already describes the status handling, so the name is the only thing that is wrong. The same bad pair of names shows up across several activities, each with a different body, so I am renaming them one file at a time. A shared helper would not fit, because the bodies are unrelated. I am choosing openBalancePay, which matches the name OrderConfirmActivity uses for its own password flow, and queryPayStatus.

Both methods are private, so only this file has to change. Every call to killIfDebugged gets the new name. Any call to hideKeyboard elsewhere in the file, such as an ALI_PAY result handler or onResume, still needs a look so that none is missed. Comments that mention the old names should be updated too. Nothing should change in behaviour. A test should pin down which path each payment branch takes, including the payMethod 2 case and the points-only case, and that the status query still sends outTradeNo. It should also check that an empty outTradeNo, which is what it holds before any ALI_PAY response, is handled as before.